When a request cannot reach the server, the HTTP client used by the app swallows the failure. Both the signing and the URL-rebuild interceptors only log the exception and hand back a null response, so callers never learn why a call failed. The original network exception, such as a connection refusal, should reach the caller unchanged, whichever interceptor is used.

Right now SignRequestInterceptor and UrlRebuildInterceptor each wrap chain.proceed in a try/catch. On any Exception they only log: the first through com.a.a.d (a name whose purpose is unclear) and the second through Log.e. Then they return response, which is still null. The comment in UrlRebuildInterceptor says outright that a null response is returned. OkHttp then fails with its own error about the interceptor returning null, so the real cause, for example a ConnectException, is lost. The smallest fix is to keep the logging and rethrow e from each catch block. I do not want to wrap it in a new IOException, because callers and Retrofit error handling should see the exception type as it really is. intercept already declares IOException, and it probably compiles with the precise-rethrow rules, but I still need to check that. I also need to correct the comment.

The test builds clients from RetrofitFactory.buildHttpClient for both true and false. That should exercise both interceptors, though I still need to confirm that the flag selects between them. It sends a request to port 1 on the loopback address, where nothing listens, and expects a ConnectException rather than a generic failure. It calls fail if execute returns normally.